The app-update prompt never appears. Callers build the update dialog, give it a description and the update and ignore button actions, but never call show() on it, so users are not told about new versions. It should appear as soon as a caller builds and fills it in, with the given text and with both buttons running the caller's actions.

Right now UpdateDialog only keeps the description and the two click listeners in fields. It sets its layout and copies those values onto tv_update_desc, tv_update_now and tv_update_ignore in onCreate, and onCreate runs only when the dialog is shown. No caller calls show(), so the dialog is never built on screen. One fix is to add show() to every caller. But the app's other question dialogs, probably CommonDialog, appear as soon as they are built, and the callers here are plainly written for that. So I'll make UpdateDialog behave the same way and leave the callers alone.

In the constructor I'll call setContentView(R.layout.dialog_update) and then show(). Because the views now exist from construction on, each setter can write straight to its view, and the stored fields and the onCreate override can go. The setters run after show(), which is fine: the text and listeners on views that are already attached update in place. upgradeType stays unused here, since the callers decide what it means. The dialog is now shown from its constructor, so the context passed in probably has to be an Activity that can host a window. A test should build the dialog the way a caller does and check three things: it becomes the showing dialog without any show() call, the description text lands in tv_update_desc, and clicking each button runs the matching listener.